The config loader and the code around it do not build cleanly. `fetchConfig` returns an untyped `Outcome`, so callers cannot map the encryption response to an approval result without guessing types. Several references point at unclear or unresolvable names instead of the real flag holder, URL helper and standard Kotlin types. The SDK needs to compile and stay type-safe.

Right now `fetchConfig` declares a bare `Outcome` and calls `requestWithRetry` without a type argument. `PlatformLabelFetcher` returns `Any`, so nothing tells the compiler that the payload is an `EncryptionResultResponseNetwork`. `EncryptionResultFetcher` then maps that outcome through `isApproved`, which needs the concrete type. I'll make the return type `Outcome<EncryptionResultResponseNetwork>` and pass the same type explicitly to `requestWithRetry`. Inference has nothing to work with because the fetcher yields `Any`. `PlatformLabelFetcher` also has to become a real `suspend () -> Any` so it can be passed where a suspend function is expected; an `invoke` operator alone isn't enough. The cast from `Any` still happens inside `requestWithRetry`, and that probably deserves a look.

In `applyConfig`, the monitoring flag should go to `DebugFlags`, and URL normalisation should use `BaseUrlHolder.withTrailingSlash`, in place of the names that don't resolve. The defaults stay the same: a missing `requiresEncryption` gives false, a missing `monitoring` gives true, a null endpoint leaves the base URL alone, and `toHttpUrl` still throws on an unparsable string. The `.also` keeps returning the original outcome. Tests should check the typed outcome and both flag defaults. They should also check that the stored base URL ends in a slash whether or not the server sent one. The same name cleanup runs through the other files: `@Named`, `Unit`, `Function0` and `Modifier.Companion`.